In search results, a result with no small image can show wrong content when the list scrolls and reuses a row that held another result. The balloon flight, for example, can show leftovers from an earlier result. Each row must show only its own result's title and prices.

The search adapter probably fills a row fully only when the result has a small image. For a result without one, it seems to skip some of the binding, maybe by returning early or by setting fields only inside that branch. A fresh row looks fine, but RecyclerView reuses rows as the list scrolls. A result without an image bound into a reused row can then keep the earlier result's views. I want the bind to set every field on every call. When there is no image, it should clear or hide the image view rather than leave it alone. Making rows non-recyclable would hide the symptom and waste the reuse, so I will not do that.

The same stale-row problem seems to affect bank cells and offer rows. All of them can share one helper in AppTest that binds several positions in turn into one view holder. For search, the test submits "на" and waits for "Картинг на крытой трассе" to appear. It then binds the first result and then the last one, the balloon flight, into one row. The visible texts must be exactly "Полёт на воздушном шаре", "8000", "5000", with nothing left over from the first result.